When a StreamSubtitle is serialized, a null name or headers is kept or dropped by one encoder query that only gets the descriptor, not which element it is. The choice to emit a null default should be made per field, so that element-specific encoder settings decide it.

In the StreamSubtitle serializer, url and language are always written. name (element 2) and headers (element 3) are written only when they are non-null or when beginStructure.f(serialDescriptor) returns true. That call has an unclear name and receives only the descriptor. Both optional fields therefore get the same answer, and an encoder cannot treat index 2 differently from index 3. The standard CompositeEncoder hook for this decision is shouldEncodeElementDefault, and it takes the element index. I'll call it with index 2 before name and index 3 before headers. I am keeping the existing "flag or non-null" condition so non-null values are still always written. I am not inventing my own per-field logic.

The same pattern shows up in other serializers, for example TmdbCompanySerializer with indices 0 to 2. These should be fixed alongside, and any remaining callers of f still need checking. Tests should cover three cases. A null name with headers set must omit name when defaults are off. Both fields null must appear as explicit nulls when defaults are on. Round-trip decoding must leave absent fields null.